The desktop settings have no way to send a problem report: the General › About page shows only the version and OS. Users should be able to save the app log and open a message to support with it attached. The settings tab list should probably also include the Service tab again.

Right now `settingsTabs()` builds the tab list from `Settings.defaultSettingsWithoutService`. It then drops either `AiPreview` or `Ai`, depending on whether AI is enabled in the workspace provision. Yet the component already maps `Settings.Service` to a `ServiceTab` built with `appRouter`. So I switch to `Settings.defaultSettings` and keep the AI filter as it is. That probably brings the Service tab back, but I need to check what `defaultSettings` holds.

For reporting, `BasicHelpSetupComponent(appRouter, null).onReportProblem()` already saves the log and opens the support message. I reuse it instead of writing new log-gathering code. It needs an `AppRouter`, and the About component is built with no arguments. I thread `appRouter` from here through `DefaultSettingGeneralComponent` into `DefaultGeneralAboutComponent`, which exposes a suspend `reportProblem()`. The view shows `LogReportView` and calls `reportProblem()` only if the user confirms; dismissing or declining does nothing. Any other callers of `DefaultSettingGeneralComponent` still need a look.

Tests should pin down the Ai/AiPreview filtering over the new list, that the Service tab resolves, and that declining the dialog never triggers a report.